When no notification ringtones are available, the notification sound settings screen shows no view at all, including no title bar, so the user is left with a blank page and no way back or context. The screen should still show its title bar even when the sound list is empty.

Right now onCreateView inflates `view`, loads `ringtoneList` from RingtoneUtil, and only when that list is non-null and non-empty does it build the RingtoneChooseAdapter, set up the ringtone manager with TYPE_NOTIFICATION, and return `view`. Otherwise it returns null, so the fragment has no view whatsoever. The title bar is probably set up in that same inflated layout, so an empty or missing ringtone list hides it along with everything else.

The smallest fix is to return `view` in the else branch too, leaving the list without an adapter. I also update the comment above the check so it no longer claims the fragment ends up with no view. I should check that anything touching the adapter or `ringtoneManager` later, such as click handlers or lifecycle callbacks, copes with both being unset when the list is empty. A test should cover a null list and an empty list and assert that the view is non-null and the title bar shows.